Random mesh placement creates one element more than requested: asking for 40 elements leaves 41 in the array. While placement is running, the progress status is also computed against the wrong total. Separately, the kinetic energy reported after each inertial update ignores element mass, so heavier elements are undercounted. The count should match the request exactly, and the energy should reflect each element's mass.

The placement loop in the element array setup is a do-while that keeps running while numEls <= totalElements. The only way out is for numEls to pass the target, so it always ends with totalElements + 1 elements. The existing comment even admits this. The status figure divides by totalElements - 1, which pushes the progress percentage above 100 with the overshoot. I am changing this to a pre-checked while (numEls < totalElements) that stops exactly at the target, and computing status as 100 * numEls / totalElements. A do-while with a < bound would also stop at the target, but it would still run one attempt when the target is zero. The while form does nothing in that case. Attempts that fail to place a point still count as failedPoints and do not advance numEls, so the loop length depends only on successful placements. Status is still forced to 100 after the loop.

In updateInertialState, KE adds 0.5*v² for each element and drops EL[i].M. I will multiply by M and correct the doc comment to match. Tests should check that initArray produces exactly the requested count with status 100, and that nearest-neighbour spacing falls between MIND and MAXD. They should also check that KE for a mass-2 element moving at speed 3 comes out to 9.